The date-range helper returns wrong ranges for three presets. "昨天" gives today. "上月" leaves the start date unset and puts the first day in the end slot. "去年" gives December 31 to January 1 of this year. Callers filtering by these presets get wrong data, so each should return correct start and end dates.

The method fills a two-element Date array with a start at index 0 and an end at index 1, moving the Calendar `c` per case. In "昨天" nothing moves the calendar, so both slots hold today. I'll step it back one day before formatting. In "上月" the code formats the day before the 1st into Date[1], correctly, then resets to the 1st and writes Date[1] again. That overwrites the end date and never sets the start, so the second write should go to Date[0]. In "去年" the end slot is formatted before stepping back, so it gets January 1 of the current year and the start gets last December 31. I'll step back first, format the end, then set DAY_OF_YEAR to 1 to reach last year's January 1.

Setting DAY_OF_YEAR after stepping back keeps the year, so leap years and month lengths are handled by Calendar. Tests should fix a reference date, ideally across year and month boundaries such as January 1 and March 1. They should check that yesterday's start equals its end and that last month and last year both have start ≤ end. The other cases look consistent, though I still need to check that `c` starts at the current time.